AlxPlayer misbehaves when it is released at awkward moments. Releasing a player whose file was never played deletes the file but never tells the listener about the error, because the listener is already cleared by then. A listener that releases the player from inside its own progress callback can make the playback thread fail, since that thread keeps calling a listener that is now gone. The player tests need to cover both cases, and also a player given a URL that does not exist, so these paths cannot quietly break again.

In release, the player sends onVideoClose and sets videoEventListener to null when quartile is not 4. Further down, in the branch that deletes the unplayed file, it checks videoEventListener again before sending onVideoError. That check can never pass after the close, so the error is lost. The playback thread in the start runnable calls videoEventListener.onVideoStart and onVideoPlay directly. Its tick loop does much the same for the quartile and progress events. If release runs in the middle of a tick, for example from the listener's own onProgress, the next direct call on the now-null field probably throws on that thread. The fix in AlxPlayer reads the listener into a local before the start calls and again on each tick, and checks that local before each call. I prefer that to guarding release with a lock, because release is meant to work from any thread, even from inside a callback. Adding a lock there could deadlock the tick loop.

The test in this file has to change with that. The first assertion in pauseResumeMuteAndReleaseBeforeTheEnd now expects "close" followed by "error" for a player released before it is prepared. To drive release from inside a callback, the test's onProgress listener gets an optional event name. When that event arrives, the listener records the current thread, installs an uncaught-exception handler that logs "crash …" into events, and calls player.release(). A url field lets one case point the player at a path that does not exist.

The callback case sets releaseOn to "%25", runs ticks until close arrives, and then joins the progress thread for up to 5000 ms. It checks that "close" is still the last event, so no crash and no later progress or quartile event follows. The missing-file case expects exactly "error" from an unprepared player. Where that error comes from, probably the prepare or error path, still needs a look. Both new fields default to null, so the other tests keep the 4 s file.